The "select all" checkbox at the bottom of the cart does nothing. Tapping it does not select or clear the cart's products. Its checked state also does not reflect whether everything is selected, including after the cart reloads. It should behave like the per-shop checkbox, applied to the whole cart, and the choice should be saved on the server so the total updates and stays correct.

Right now cbCartAllselect has no click listener, and nothing sets its checked state when the cart data arrives. The shop-level checkbox already works by joining the product snos with commas and sending them through updateCart with 1 or 0 for checked. I'll do the same for the all box: walk every CartShopBean in shopList, gather each CartProductBean sno across every shop, and call updateCart once with the box's new isChecked state mapped to 1 or 0. Reusing updateCart keeps the server as the source of truth. The refreshed total and the per-item states then come back through the normal reload, and I don't have to flip local flags.

After shopList is refreshed in the load callback, I'll work out the all box state. It is checked only when every product in every shop has isChecked equal to "1", and the loop stops at the first one that isn't. If the list is empty it stays unchecked. A test should check these cases: the box starts checked when everything is selected; tapping it clears every isChecked on the server and drops the total to zero; tapping again restores it; a fresh screen shows it checked; and unchecking a single product unchecks it.